In the Screen2 frame's dispatch methods, the boolean results of is-bound-in-form-environment and dispatchEvent go through a hand-written ternary choosing between the shared Boolean constants, with comments explaining it. This is noisy boilerplate. These branches should read plainly, returning the boolean and letting Java box it, with the same behavior.

At present, the apply1 branch that handles is-bound-in-form-environment and the apply4 branch that calls dispatchEvent both turn a primitive boolean into an Object by hand. Each picks Boolean.TRUE or Boolean.FALSE with a conditional expression, and each carries a comment explaining that the method has to return an Object. Autoboxing already does this. A boolean returned from an Object-typed method is boxed through Boolean.valueOf, which hands back those same two shared instances. So the ternaries and their comments add no behavior.

I want to return the call results directly and drop both comments. Nothing else in the method bodies needs to change, since the ClassCastException-to-WrongType handling around the arguments stays the same. A test should check that both selectors still return Boolean.TRUE and Boolean.FALSE by identity for true and false results, because callers comparing against the constants would probably depend on that.